Opening a work from any feed, grid or notification should go straight through the standard work navigation callback. It should not go through a one-line helper in the explore package that several unrelated screens import only for that. The point is to drop a needless cross-package dependency while keeping navigation behavior unchanged.

Right now the WorkCard click in ContactsFeedScreen calls openWork from the explore package. That helper does nothing but invoke NavigationCallback(navController, 8)(work), which is already imported here from the contact package. DispatchLambda, TripleLambda, AccountPagingContent and PaddedPagingContent also call openWork. So the explore file is a shared dependency for a single call. I'll inline the callback at each call site and delete openWork along with its now-unused NavigationCallback and Work imports.

The other option is to keep the helper and move it into the contact package. I'm not doing that, because it would only wrap one expression that already has a clear name. Each call site needs its explore import removed. Where NavigationCallback isn't imported, I'll fully qualify it. Behavior should stay identical: kind 8 with the same NavController and work. A test should check that clicking a WorkCard still triggers NavigationCallback kind 8 with the clicked work, and that everything still compiles with no lingering openWork references.